The channel PK code compares raw integers everywhere: notify types 1, 2, 4, 5 and 6, end-PK result codes 0 to 5, the "from" value (1 to 4) that says where a web component was opened, and avgMod 1 or 2 for revenge versus defend. Nobody can tell what `type != 6` or `from == 4` means without digging, and the same value is repeated across several files. The magic numbers should be replaced with named, shared meanings so the code reads clearly and stays consistent, with no change in behaviour. Leftover needless casts on core lookups in the presenter should go too.

Today `PkComponentPresenter` decides almost everything from bare numbers. In the state switch, a stop (state 0) calls `onPkEnd` only if the last info was running (state 1) and its type was not 6. On start, types 1 and 2 turn on the PK status to close link-mic for a mobile-live owner. Only types 4, 5 and 6 reach the component handling, which maps them to `onPkStart`, `onPkGoing` and `onPkEnd`. The end-PK callback maps result 0 through 5 to particular tips, and the retry runnable checks again for types 4, 5 or 6. The comments already have to explain what these numbers mean, which is the real problem: the meaning sits in prose, not in the code.

The same issue runs through the other files. `PKRecordPopComponent` and `PKHelpComponent` compare `from == 1` to repost the channel PK request on back. `PKHelpComponent.switchUrl` uses `from == 4` to pick the rank URL. `UIModuleMethods` sets from to 4, and `ChannelpkController` passes 2 and 3 to `showRankLevelWebDialog`. The revenge bar and result modules branch on avgMod 1 and 2. Each number is a contract between a producer and a consumer in different files, so a typo in one place fails silently.

I'll collect these into one shared holder, `PKConstants` in the channelpk ui package, grouped by domain. TYPE holds PK_MATCHING, PK_INVITE, PK_START, PK_GOING and PK_END. RESULT holds the six end-PK outcomes. COMPONENT_FROM holds FROM_SELECT, FROM_SLIDE, FROM_PKBAR and FROM_RANK. AVGMOD holds IS_REVENGE and IS_DEFIND. I could use an enum or an IntDef instead, but the values arrive from the server as plain ints and flow through `setFrom(int)` and Kotlin `Int` constructor params. Plain int constants keep every signature and comparison as it is, and Java and Kotlin callers can both use them. Nested groups keep the names short and make clear which field each value belongs to.

The key edge case is exact value preservation. Each constant must equal the literal it replaces (PK_END is 6, FROM_RANK is 4, PK_END_SUCCESS is 0, and so on). Otherwise the stop-after-end guard, the link-mic closing, or the result tips would quietly change. The final else in the result chain still covers unknown codes, and the avgMod branches still do nothing for any other value. I'm deliberately leaving the state values 0 and 1 in the switch and `currentState == 1` as they are, along with avgRes 1 and 2 in the result module. Those are separate fields, and I don't want to widen this change or mix meanings into the same groups.

While in the presenter, I'll drop the redundant casts such as `(IPkCore) ICoreManagerBase.getCore(IPkCore.class)`. That only compiles if `getCore` and `CoreFactory.getCore` are generic and return the requested type. They probably are, since other uncast calls already exist in this file, like `ICoreManagerBase.getCore(IPkCore.class).setMvpMode`, but I still need to confirm it for `CoreFactory`. Each file that uses the constants needs the import added. Any other callers of `showRankLevelWebDialog` or `setFrom` elsewhere still need a look, so they stop passing raw numbers.

Tests should pin the constant values to the old literals, since that is the whole behavioural contract. The presenter tests should confirm three things: a stop after a type-6 notify does not call `onPkEnd` twice; types 1 and 2 set the PK status only for a mobile-live user; and each result code produces the same tip text as before. For the web components, back-press should repost the request only when opened from select, and from-rank should still choose the rank URL.